The binding class for the fragment_product_list2 layout relies on a few in-house helpers. It uses a custom nullness annotation on the inflate parent. It implements a custom root-binding interface. It calls a custom static child-view lookup. Code that expects a standard AndroidX view binding cannot take this class, and nullness tools do not recognise the annotation. I want this binding to follow the AndroidX view binding conventions so it works like every other generated binding. Its behaviour must stay the same: all required views are checked at bind time and a missing one fails there.

FragmentProductList2Binding holds a ConstraintLayout root. Its bind method uses a labelled missingId block. The block looks up ten required views and then the sub_header view, which is kept as a plain View and handed to PlpSubHeaderBinding.bind. Each lookup sets id first and breaks out of the block on null, so the caller learns which view is missing. Every lookup goes through ChildViews.findChildViewById. The class implements RootBinding, and inflate marks its parent parameter with @MayBeNull. Those three names are the only in-house helpers in the file. Everything else is ordinary AndroidX, Material, Shimmer and generated project code.

The need is interoperability. RootBinding is not androidx.viewbinding.ViewBinding, so any API typed against ViewBinding will not accept this class. Fragment helpers and delegate utilities often take that type. @MayBeNull is also unknown to Kotlin callers and to lint, so the nullable parent in inflate does not show up as a nullable parameter. Moving to ViewBinding, ViewBindings and androidx.annotation.Nullable fixes all of this. It matches what the view binding generator emits. The class doc comment still describes the same contract.

I could keep RootBinding and have it extend ViewBinding, or keep ChildViews as a thin wrapper. That adds indirection and leaves two paths for the same thing. The plan is a straight substitution instead. Swap the imports, change the implements clause, and replace each ChildViews.findChildViewById call with ViewBindings.findChildViewById. I need to check that ViewBindings.findChildViewById matches ChildViews in behaviour: it should search the descendants of rootView and return null when the id is absent. If it does, the labelled break logic and the casts need no change. The ViewBinding interface requires getRoot returning a non-null View. I should confirm the existing root accessor is declared so it satisfies that signature. It probably is, since RootBinding presumably had the same method.

Edge cases stay where they were. The comment in inflate says attachToRoot stays false so the new root, not parent, reaches bind. A null parent with attachToParent true still throws at addView. Only the annotation on parent changes. The sub_header lookup must stay an uncast View so PlpSubHeaderBinding.bind keeps ownership of its type check. The ViewStub ids product_list_empty and product_list_error are looked up before inflation, which stays as it is.

Other parts of the project still need a look. I need the viewbinding artifact, which provides ViewBinding and ViewBindings, on this module's classpath, along with androidx.annotation. Any call site that stores this binding as a RootBinding has to be checked. If RootBinding is an unrelated interface rather than a subtype of ViewBinding, those declarations need updating, and I'll search for them. PlpSubHeaderBinding probably should get the same conversion so the nested binding is consistent, but that is a separate file to check.

A test should pin down three things. It should inflate the real layout and confirm every field is non-null and that getRoot returns the ConstraintLayout. It should bind a root that lacks one required id and expect the failure to name that id. It should assert the binding is an instance of androidx.viewbinding.ViewBinding. It should also call inflate with a null parent and attachToParent false and expect success, which guards the nullable parameter's behaviour.